On the ID-card verification step of the add-identity flow, after you pick or take a photo of the front or back of the card, nothing appears. The preview stays empty and the flow does not move on to mark that side as done. If the image cannot be read, nothing tells the user either. The photo should show in the right slot and advance the flow even without card recognition. The user should then be able to continue with the name and ID number they typed. A failed image load should surface as an error.

Right now the Observable's subscribe callback starts a Glide load into a custom Bitmap target. In onResourceReady it only logs the thread and never emits, so onNext never runs. As a result, changeCardFrount and its back-side counterpart are never reached and no image is ever set. onLoadFailed is not overridden either, so a failed load goes nowhere. On top of that, the chain subscribes on Schedulers.io(), which starts the Glide target load from a background thread. That is probably not where Glide expects it to be started, and the existing thread log line hints that someone was already chasing this.

I'll emit the Bitmap through emitter.onNext in onResourceReady. I'll also override onLoadFailed to call emitter.onError with an IllegalArgumentException carrying the message "图片读取失败". Both subscribing and observing move to AndroidSchedulers.mainThread(), and the now-unused Schedulers import goes away. In onNext I cast the object to Bitmap and set it on idCardImgFrount or idCardImgBack depending on isFrount, before the existing changeCardFrount / back branch runs. There is no recognition step here, so name and number stay as the user typed them. I'll add a comment saying so.

I still need to check that the observer's onError shows the message to the user. The related test in the other file drives typing the name and ID number, tapping next, choosing sex, and the card-password check up to issuing the credential. It does not pick a photo, so covering the image load and its failure is probably a separate test.